The exit-prompt toggle in the security settings screen hands its remembered callback to the settings switch as a project-local single-argument function type. The switch should instead receive it typed as Kotlin's standard one-argument function interface, so it matches how callbacks are typed elsewhere in the UI.

In the exit prompt branch of SecuritySettingsContent, the remembered toggle callback is cast to b8.c_2 before being passed to SettingsComponents.switchItem together with the title, description, exitIcon, the current boolean and the composer. The same casting pattern recurs across the codebase: remembered lambdas in MainScreenContent, PlaylistComposables, MenuContent, PathPickerContent and PlayerSettingsScreen are moving from b8.c_2 to kotlin.jvm.functions.Function1. Probably switchItem's parameter is being retyped too, which would make the old cast stop compiling here. That needs confirming in SettingsComponents.

The fix here is just to import Function1 and cast rememberedExitToggle to it. The raw type is enough, because the other call sites use it the same way, and adding generics would add noise without changing behaviour. The object stored by composer.i0 must really implement Function1, otherwise the cast throws ClassCastException at composition. I need to check the class behind rememberedExitToggle. A test should toggle Exit Prompt and confirm that the setting flips without a cast error.